The about screen reads developer settings by casting the injected communicator to CmsManager. The app is moving every screen onto a single config repository, so that cast will fail once CmsManager is no longer what gets injected. It needs to keep working with the consolidated implementation.

In `a(Bundle)`, AboutFragment takes `this.cmsCommunicator` and casts it to CmsManager. It then reads `appConfig.getDeveloperSettings()` and stores the passcode when settings exist. The other screens (trivia, guided tour, product detail and category, presentation list) are all switching their casts from their various communicator implementations to ConfigRepository. This fragment has to follow, or it throws ClassCastException as soon as the injected object is a ConfigRepository. I keep the cast rather than adding a new interface method. That is the smallest move consistent with the sibling screens, and it relies on ConfigRepository exposing an `appConfig` field with `getDeveloperSettings()`, which I still need to confirm.

The edge case stays as it is: a null developer settings object leaves `passcode` null, and the gesture opens developer settings directly. I update the comment and the import to match. A test should inject a ConfigRepository and check two things: the passcode comes from its developer settings, and null settings leave `passcode` null.